Tapping a flock in the flocks list currently opens the flock form on that flock and lets the user change and save it, including archiving it. Flocks should no longer be editable from the list: rows should just display name, acquisition date and purpose, and birds remaining, and the flock form should only ever create new flocks from the Add button.

Right now FlocksRecyclerAdapter attaches a click listener to every row that calls editFlock. That starts CreateFlockActivity with a "flockUid" extra. The activity copies the extra onto CreateFlockFragment.flockUid before the transaction. On save, the fragment branches on it. A set uid runs a permission check for synced flocks (flockAdapter.isSynced plus WalletApplication.hasPermission), builds ContentValues, calls updateRecord and shows "Updated". A null uid builds a FlockRecord, inserts it and shows "Created".

Removing only the row listener would leave that whole edit path unreachable. So I am removing the chain end to end. That means editFlock and the listener in the adapter, the extra handling in CreateFlockActivity's newForm, the flockUid field, and the update branch in the fragment, so saving always creates a record. With the branch gone, the Intent, ContentValues, Cursor and WalletApplication imports become unused, and the class comments that describe tap-to-edit need trimming.

FlockScreenTest currently archives a flock by tapping its row, so that test has to change. It should create the archived flocks through the Add form with the status spinner set to "archived", expect the "Created" toast, and then confirm the list still shows only the active flock with its reduced count.